DashBoardActivity is hard to read. Local variables have placeholder names like arrayList, onToggle and drwable. The icon lookup goes through a second alias of the drawer layout. Two doc comments name types that are not the ones the code uses. The menuItems comment talks about a "Trio" when the list holds Triple objects. The openMenuItem comment names a different class from the one the method hands to showInterstitialIfDue. I want the names and comments to say what the code does, with behaviour left exactly as it is, so later changes to the dashboard can be reviewed with confidence.

The constructor fills a local called arrayList with six Triple entries. Each holds a drawable, a string resource and a menu constant, in the order 0, 2, 1, 3, 4, 6, and the list is then assigned to menuItems. The setup code builds an ActionBarDrawerToggle called onToggle. It turns the drawer indicator off and sets a toolbar navigation listener, ActionClickListener with argument 0. It loads R.drawable.ic_menu into a local named drwable and sets that as the home-as-up indicator. It registers the toggle as a drawer listener and calls syncState. All of this works. The trouble is that the names suggest things that are not true. "onToggle" reads like a callback rather than the toggle object, and "drwable" is a typo.

The icon is fetched through draw.getResources(), and draw is only a second reference declared as `DrawerLayout draw = drawer;`. Calling drawer.getResources() directly gives the same resources from the same object, so it removes a needless hop with no change in result. After that, draw may have no remaining readers. I should check the rest of the method before deciding whether to drop it. For this pass I leave the declaration in place, because removing it is not needed for the rename. The `int resourceTre;` declaration has an unclear name too, but nothing shown here uses it, so I leave it alone rather than guess at its purpose.

I also correct the two doc comments. The menuItems comment says "Third Trio values". The elements are Triple instances, so it should say Triple; the rest of that comment is accurate. The note above openMenuItem says an OpenMenuTask carrying the index goes to showInterstitialIfDue. I believe the object actually built there is an ActivityClickHandler. I will confirm that against the method body before writing it into the comment, since a wrong type name in a doc comment is worse than none.

I choose renames and comment fixes over restructuring, such as turning menuItems into a typed list or pulling the toggle setup into a helper. Those would touch generics, and possibly callers, that read menuItems as a raw ArrayList. The adapter that receives it would need checking too. A pure rename keeps the compiled behaviour identical and the review trivial. The same approach fits the neighbouring classes that are being tidied alongside this one. In SongListAdapter, the constructor argument arrayList becomes items, and the bind and create parameters become position and parent. In DownloadCallback, the constructor parameters become target and mode, and th becomes t. The string labels passed to Intrinsics checks stay as they are, so any failure messages do not change.

Edge cases are small but real. Every use of each renamed local has to be updated together. The addDrawerListener and syncState calls must refer to the same toggle instance that was configured. The menu order and the third values must stay exactly 0, 2, 1, 3, 4, 6, because the comment ties them to defaultTab and the menu constants. Those constants probably drive which screen opens. menuOther, value 8, still has no entry.

A test should pin down the observable result rather than names. It should check that menuItems has six entries whose third values are, in order, 0, 2, 1, 3, 4 and 6, with the expected drawable and string on each. It should also check that after setup the toggle has its drawer indicator disabled and is registered on the drawer layout. Beyond that, the project should build cleanly with no unresolved symbols from the renames.